The verification flow tests cover the case where the server returns a page URL and the case where it returns an error. They do not cover the case where the server first demands a captcha. In that case the SDK should open the captcha dialog pointing at the server's captcha page. If the user backs out of it, the caller should get a VERIFY_RESULT_CODE_CANCEL result through the Messenger, and the main activity should close. We want that path tested end to end against the fake server, so that regressions in captcha handling are caught. The test helpers also need to let a test make the server require a captcha for a given process token.

Today the test class drives VerifyAgent.startVerifyForResult2 through one private helper, startVerify. That helper builds a VerifyBusinessParamConfig inline and checks that the next started intent targets VerifySystemBasicMainActivity. It then hands that intent to AppRun.launch. The existing tests use this helper for the page-URL and error outcomes, and the class comment describes only those two. Nothing covers the server answering with a captcha requirement, even though the SDK has a captcha dialog, com.platform.usercenter.sdk.captcha.UCCaptchaDialogActivity3, that exists for this purpose.

The captcha case needs finer control over the main activity's lifecycle than AppRun.launch gives. When the dialog is on top, the main activity should be paused. The cancel result should come through once the dialog finishes and the main activity resumes. So for this test I build the main activity with Robolectric.buildActivity and an ActivityController, call setup(), and later drive pause() and resume() myself. That rules out reusing startVerify as it stands. Instead I pull the parameter building into a static param(processToken) method, which both startVerify and the new test can share. startVerify then keeps its current behaviour.

The fake server needs a way to require a captcha for a specific token, which I expose as requireCaptcha("pt-3"). Its captcha page should live at baseUrl() + "verify/captcha.html". That method and the page handling belong in the test support code, outside this file, and still need writing. I also have to confirm that AppRun.nextStarted returns null when nothing has started yet, because the test polls it inside AppRun.waitFor with a 10000 ms limit. The client-config request runs asynchronously, so polling is needed rather than a single read.

The test should pin down four things. First, the started intent's component class name is exactly the captcha dialog. Second, its EXTRA_CAPTCHA_HTML extra equals the server's captcha URL, which proves the URL is passed through from the server response. Third, pressing back on the dialog through the androidx ComponentActivity's OnBackPressedDispatcher makes the dialog finish. Fourth, after the main activity resumes, the first Messenger result contains "code":"VERIFY_RESULT_CODE_CANCEL" and the main activity is finishing. Using the back dispatcher rather than calling finish() directly exercises the real cancel path the user would take.

One subtlety is the ordering. I pause main before pressing back and resume it only after the dialog is finishing. This mirrors a real device and avoids a result arriving while main is still active, which the SDK may not expect. The results list is checked with waitFor at 2000 ms because delivery through the Messenger may hop threads. Finally, the class comment should mention the captcha branch, so the documented scope matches the tests.